Widget buttons on the home screen stop working once playback starts. After pressing play on the widget, the media notification appears, and from then on the widget's next and previous buttons do nothing. The same thing can happen the other way round: refreshing the widget can break the notification's next and previous buttons. Both sets of controls should keep working together, whatever order they were built in and however often either one is refreshed. Widget and notification are the main ways people control playback without opening the app, so dead buttons make playback look broken.

The service builds two sets of click targets. The notification view gets a STOP PendingIntent with request code 1, NEXT with code 2 and PREV with code 3, all from PendingIntent.getService on MusicService. The widget view gets PLAY with code 1, NEXT with 2, PREV with 3, REPEAT_TRACK with 4 and SHUFFLE with 5, also pointing at MusicService. The widget intents carry an "appWidgetIds" extra. Every one of these is created with FLAG_CANCEL_CURRENT.

Android decides whether two PendingIntents are the same by request code plus the intent's action, component, data and categories. Extras do not count. So the notification's NEXT (code 2, action "NEXT", MusicService) is the same PendingIntent as the widget's NEXT, and PREV at code 3 matches the same way. FLAG_CANCEL_CURRENT cancels the existing token and issues a new one. Any RemoteViews still holding the old token now holds a dead intent. Building the notification therefore kills the widget's next and previous buttons, and refreshing the widget kills the notification's. STOP and PLAY share code 1 but have different actions, so they do not collide.

I want both builders to reuse the existing token for NEXT and PREV instead of replacing it, so I am switching those requests to FLAG_UPDATE_CURRENT in both places. Giving the notification different request codes would also separate them, but then the two would be unrelated tokens that each still cancel their own earlier copies, and keeping the codes aligned has no downside. On the widget side I am making the same switch for PLAY, REPEAT_TRACK and SHUFFLE. Those do not clash with the notification, but cancelling them would still invalidate tokens already handed to widget views that were not re-pushed in the same update. The notification's STOP stays on FLAG_CANCEL_CURRENT, and I am extending the comment above it to say why NEXT and PREV are treated differently.

There is one consequence to watch. With FLAG_UPDATE_CURRENT, the shared token takes the extras of whichever intent built it last. After the notification is built, the widget's NEXT and PREV will fire without "appWidgetIds". Conversely, the notification's NEXT and PREV will carry them after a widget refresh. I still need to check how the service handles NEXT and PREV. If it refreshes the widgets using that extra, a click arriving without it must still refresh every widget.

No other site in this class looks affected. Still, any other place that asks for a MusicService PendingIntent with codes 1 to 5 and the same actions would now share tokens too, so I will grep for that. Apart from the longer comment above STOP, the notification's STOP handling is unchanged.

A test should reproduce the real sequence. Create a widget and let the service populate it. Press play on the widget so the notification is built. Then confirm that the widget's next button still sends "NEXT" to MusicService and advances the song. Confirm the notification's next button does the same, and that both still work after another widget refresh. It should also check that, with several widgets, a command from one widget's button updates the title on all of them, since that depends on the extras behaviour described above.